The call-notice settings let a user switch sound and vibration on or off, and the choices are saved, but incoming-call push notifications seem to ignore them. A user who turns sound off and vibration on should get a silent, vibrating call notification. The saved preferences need to decide how notifications alert from the time the main screen opens, so the settings actually do what they say.

The settings screen stores the toggles under NOTICE_VOICE_SETTING and NOTICE_VIBRATE_SETTING, and the existing test already checks that clicking them flips those prefs. As far as I can tell, nothing turns the stored values into the JPush notification setup, so notifications probably use whatever defaults JPush or the app set up, whatever the user chose. My plan is that when MainActivity starts, it reads both prefs, builds a BasicPushNotificationBuilder whose notificationDefaults include Notification.DEFAULT_SOUND only when voice is on and Notification.DEFAULT_VIBRATE only when vibration is on, and registers it with JPushInterface as builder 1. I want to confirm that 1 is the builder id the server's pushes use. Doing this at MainActivity launch covers a fresh start after login. I should also check whether the settings screen needs to re-register the builder when a toggle changes, so a change takes effect without a restart. Other default bits such as lights should not be affected by these two toggles.

For the test, at the point where vibration is on and voice is still off, I fetch the static sBuilders map from JPushInterface by reflection, start MainActivity, and check that builder 1 has the vibrate bit set and the sound bit clear. Checking each bit with a mask, rather than comparing the whole value, keeps the test focused on these two toggles.